Our fragment base class makes every screen supply its view model through a getter function and draw its UI through a composable named renderContent. This reads awkwardly from Kotlin and breaks Compose naming conventions. Expose the view model as a property and give the composable Compose-style naming across all fragments, including search results. The search results screen should also be able to host navigation transitions.

Today ViewModelFragment declares an abstract getViewModel() and an abstract composable renderContent(viewModel). composeInnerContent calls renderContent(getViewModel()), and onCreate assigns navigationDelegate through getViewModel(). SearchResultsFragment overrides both. Its getter returns searchViewModel, which is built lazily by the viewModel delegate with parameters decoded from navigationData(). Its renderContent wraps ItemListView(viewModel.resultsSource) in ToolbarPageView. Once the base switches to an abstract val viewModel and a Content composable, every subclass stops compiling until it follows, so HomeFragment, MyOffersFragment, CreateFavoriteListFragment, CocktailRootCategoriesFragment and the rest all move together.

I override viewModel with a custom getter that returns searchViewModel rather than a stored initializer. An initializer would run at construction, before the fragment's arguments exist, and would defeat the lazy decode of the navigation data. With the getter, the first access stays in onCreate, where the base sets the delegate. Content's parameter is also named viewModel and shadows the property, which is harmless because it is the same object. I am also adding TransitionHost to SearchResultsFragment's supertypes. I still need to check what its contract requires, since I am not implementing any members for it here. A test should confirm that the composition receives the fragment's own view model, that navigationDelegate is the fragment after onCreate, and that the fragment is recognised as a TransitionHost.